On the OCR result screen, each page's edited text is collected by appending, so it lands in the right slot only if pages are built once and in ascending order. If a page is built out of order, edits end up attached to the wrong photo. Each page's text should always stay with its own page.

Right now instantiateItem reads the EditText contents and calls mAnalysisData.add, so the slot index is simply how many pages have been built so far. The comment admits this only holds while pages are created once and in order, with the offscreen limit in setCallBack keeping them alive. But a ViewPager can build the current page and its neighbours in a different order, for example when it opens on a page other than 0. In that case the text goes into the wrong index, and the TextWatcher that later updates "this page's data" touches a mismatched slot.

I'll write by position instead. Before writing, I pad mAnalysisData up to the current position, filling each missing slot with mOCRResults at that index, and then set the slot for this position. That way pages not built yet still hold their OCR text. This needs mOCRResults to have at least position+1 entries, which probably matches the page count, but I should check. I prefer this to rebuilding the list up front because it keeps the existing lazy fill. A test should build page 2 before pages 0 and 1, then check that every slot matches its own page.